The media notification args class compares and defaults the playback state using the bare literal 3. Readers have to know that 3 means "playing" in Android's media session states. Replace the magic number with the platform's named constant, both for the default state and for the isPlaying check. Behaviour must stay exactly the same; the goal is readable, self-documenting code.

Right now ArgsNotificationInfoMedia uses the integer 3 in two places. The synthetic-style constructor that takes a mask substitutes 3 as the playback state when bit 0x200 is set. isPlaying() returns true only when playbackState equals 3. That value matches Android's PlaybackState.STATE_PLAYING. The class already stores playbackState as a plain int, so the framework constant drops in directly with no type change. The fix is to import android.media.session.PlaybackState and reference STATE_PLAYING in both spots.

I could add a private constant in this class instead. But the value's meaning comes from the Android media framework, so pointing at the framework constant ties it to its real source and avoids a second definition drifting. STATE_PLAYING is a compile-time constant, so the compiled value stays 3 and nothing observable changes. The other mask defaults (0L position, null duration, AutoAppsCommandSender.INSTANCE) stay as they are. The only new dependency is the android.media.session import. Other callers that pass raw state ints probably deserve the same treatment later, but that needs a separate look. A test should pin that constructing with the 0x200 mask bit set yields isPlaying() true, and that another state such as paused yields false.